When a base URL that has a path (for example one ending in "/maps") is set in the network options, SDK requests keep only its scheme, host and port and lose the path. The SDK should also honour the base URL's path, so it can talk to a backend mounted under a sub-path, such as the stub server's maps API.

Today, when options.getBaseUrl() is set, ScopingQueue adds an interceptor that rewrites each request's URL. It takes the scheme, host and port from the parsed HttpUrl base and leaves the request's own path as it is. A base such as a server root plus "/maps" therefore loses its "/maps" segment, and requests reach the wrong routes. That worked while the test backend served from the root. It fails now that the test points the SDK at the shared stub server's MapsApi, which is probably mounted under a prefix.

My fix is to prepend the base's encoded path to the request's encoded path. I strip one trailing slash first, so a root base of "/" gives an empty prefix and no double slash appears. The request paths start with "/", so joining them gives a clean result. I use encoded paths so the escaping is kept as it is. A trailing slash on a non-root base like "/maps/" is also handled. Query strings are not touched. The backend test should check that requests resolve under the prefix, and that a base with no path behaves as before.